Four actions succeed on the server but the app does not treat them as successes: submitting a report, submitting real-name ID verification, setting the 1v1 video price, and binding a bank card. The server answers these with a success response that carries no data. The app's success handling expects data to be present, so users probably miss the confirmation toast, the screen refresh or the page close that should follow. Each of these four actions should count as successful when the server says so, whether or not the response carries data.

In ApiService2, report, verifyIDCard, t1v1ConfigVideoPrice and bindBankCard all take an ApiRespListener<Any>, so each caller overrides onSuccess(t: Any) with a non-null parameter. t1v1ConfigVideoPrice already parses its reply with RespAnyOrNull, which admits that the data field can be null. When a null result reaches a Kotlin override that declares a non-null parameter, the generated null check probably throws before the body runs. The success work then never happens: "提交成功" and requestT1v1VerifyInfo in UserVerifyController, the "举报成功" toast in ReportViewModel, the finish() in AuthBankEditFragment, and the dialog dismissal and price update in T1v1VideoPriceConfigViewModel.

One option is to have the listener adapter swap in a placeholder object when the data is null. That would hide the real shape of the response from callers. Another is to skip onSuccess on null, which would drop real successes. I would rather widen the type parameter to Any? on these four methods so the signatures say what the server actually sends. None of the four callers reads t, so moving them to ApiRespListener<Any?> with onSuccess(t: Any?) changes only their types. Other callers of these methods, if any exist, still need a look, and they would have to move to Any? as well or they will not compile.

A test should push a success response with null data through each action and check that the success path actually runs. For the video price screen, the test should not hard-code particular prices. It should read the current price and the next value from the server's step list, check that the screen shows the current price, then press increment and check that both the stored videoPrice and the displayed text move to that next step.